Every class that gets injected calls one overloaded `inject` method on the app component, so it is hard to see which target a call is meant for. Failures such as the discussion store being unable to update a discussion's last-read date are logged at debug level, where they get missed. They should be logged as errors.

Right now the DiscussionStore constructor calls `App.instance.getAppComponent().inject(this)` and then builds `discussionService` from the injected `retrofit`. Each injected class goes through that same overloaded `inject`, so the target is resolved only by argument type, and the call sites all read the same. I'm giving every target its own explicitly named component method. This store's constructor will call `injectDiscussionStore(this)`. The order stays the same: injection runs first, then `retrofit.create`. I'm keeping the overloads out because the named form shows at each call site which target it injects. That means the component interface, and every other caller such as the fragments and the other stores, has to move to its matching name in the same pass, or it won't compile.

The second fix: when `updateBuilder.update()` throws a SQLException while setting `lastReadOn`, the failure is logged through `Timber.d`, and the method quietly returns `numRowsChanged`. I'm switching that to `Timber.e` with the same message and exception, and the return value stays as it is. A test should check that a SQLException still produces an error-level log entry and doesn't propagate.